The Message and error-string callbacks, such as InboxMessageHandler, refer to the Kotlin runtime through unclear names like q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a. They should use the standard Kotlin runtime names so the code is readable and builds against the normal stdlib.

Today InboxMessageHandler extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Message and runs q.r.c.j.e on it under the name "it". It then passes message.getMessage() to owner.fragment.showError and returns q.m.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. Their names are unclear, though, so each one should be checked against the stdlib before I swap it. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I will keep the behavior the same. The cast stays, so a non-Message argument still fails. The null check still uses "it", and only getMessage() is shown. The same rename has to go into the sibling callbacks: FeedMessageHandler, DetailMessageHandler, ChatMessageHandler, ReplyMessageHandler, the String handlers and the no-op ones. Some @Override comments still say q.r.b.l_2 and need a look. A test should check three things: invoke passes the message text to showError, it returns Unit.INSTANCE, and a null argument throws.